Completing an order without items should always send an empty item list. Today the API interface's completeOrder defaults to a null body, which Retrofit refuses, so any caller that omits the argument fails. Only the repository works around this itself.

Today MainApi.completeOrder declares its body as a nullable OrderItemsRequest that defaults to null. Retrofit refuses a null body, so the default is a trap for any caller that leaves out the argument. MainRepositoryImpl avoids the trap only because it replaces a missing request with OrderItemsRequest(emptyList()) before it calls the API. The fallback belongs in the interface's default, next to the endpoint, so I am changing that default to an empty list and updating its doc comment to match.

The repository then calls api.completeOrder(orderId) when there are no items and passes the request through when there are. The parameter stays nullable, so an explicit null would still get through. That is why the repository has to omit the argument rather than forward a null. A test should check that completing without items sends an empty item list, and that completing with items sends exactly those items.